In the merchant push-fee screen, the code that fills the five sum labels (order total fee, the two psfee sums and the two ywfee sums) from a `MchPushFeeListResult` is written out twice: once for the zero-total branch and once for the branch that has rows. The two copies have to be kept in step by hand, and any later change to formatting or a new label risks updating only one of them. The labels should be filled once, for every successful result, with behaviour unchanged. The comment on the zero-total case should also describe this correctly.

Today, when a successful result comes back, the handler casts it to `MchPushFeeListResult` and branches on `getTotalcount()==0`. In the zero branch it hands the list to the adapter, refreshes it and turns load-more off. In the other branch it adds the rows from `getListdata()` and decides about load-more. Both branches then end by setting the same five labels: `mOrderfee`, `mpsfee1`, `mywfee1`, `mpsfee0`, `mywfee0`. Each is set with `BllUtils.getStrFee(...)` plus "元". The only differences between the branches come before those five calls, so the calls do not depend on which branch ran.

I'll lift the five setText calls out of the if/else and place them right after it, still inside the success path that holds `res`. The order stays the same: list handling first, then the sums, so nothing visible changes. I'm keeping the existing if/else shape and not restructuring the count check, because the list and load-more logic really do differ between the branches. Pulling the labels into a helper method is possible, but there is only one call site, so that adds nothing. I'll keep the "//statistics" marker and reword the comment above the branch: the zero case redraws the list and disables load-more, and the sums are shown either way.

Edge cases: when `getListdata()` is null in the non-zero branch, the labels were already set before this change, and they still are. The error path (`obj instanceof String`) stays untouched and sets no labels. A test should check that for a zero-count result and for a non-zero result the five labels show the formatted sums from that result, and that an error result leaves them as they were.